In the chart-of-accounts listing, the "from/to" account range selects the wrong accounts. Mastro 95, conto 1, sottoconto 0 up to 95, 1, 20 should list 95 1 0 and 95 1 3. Today 95 1 3 is left out and the result depends on how many digits each part has. The range should compare mastro, conto and sottoconto as numbers, in that order. While here: choosing the current chart after the new one should really use the current chart. The closing body section should still print when the last record is filtered out. Cancel errors should report the right exception.

The range filter now builds one key by gluing the three integers together with no padding. It then compares CONCAT(mastro, conto, sottoconto) against that key as a string. That only works when every part has the same number of digits. With a start of 95 1 0 and an end of 95 1 20, the bounds become "9510" and "95120". Account 95 1 3 becomes "9513", which sorts after "95120" because '3' is greater than '2' at the fourth character, so it is dropped. Padding the parts to a fixed width would fix the ordering, but I'd have to know the real column widths. The result would still be a string comparison that can't use the columns as numbers.

So I'll compare the parts as numbers, in order. For the lower bound the condition is: mastro greater than the bound, or mastro equal and conto greater, or both equal and sottoconto at least the bound. The upper bound mirrors this with less-than and less-or-equal. The values come from getInt(), so writing them straight into the SQL as numbers is fine. The condition still starts with the @AND marker, so it joins the WHERE clause the same way as before. The guard stays as it is: a bound where all three parts are zero means no bound, so leaving them all at zero still adds no condition.

Next, the operation-type switch. Index 1 sets tablename and the mastro/conto/sottoconto/descript column names to the pcontinew set. Index 0 only hides the checkmov_info panel. If a user picks the new chart and then goes back, the query probably keeps reading pcontinew. I'll set the pconti names and point ricavanz back at pconti in the index 0 branch as well, so each choice is complete on its own.

There are some smaller problems in the same file. In the cancel handler, the catch for the SQLException from st.cancel() passes e to gest_errore instead of e1, so it reports the wrong exception. After a lookup fills in the start or end account, settaText is called with the sottoconto field. I'll call it with null instead. I still need to look at settaText to confirm that null refreshes the description without treating the field as the one just edited.

Printing: rows can be skipped by the filter, with scrivi_record false. If the very last row is skipped, the closing body section (coordi_cr) probably never gets written. I'll remember the row number of the last printed row while looping. After the loop, if the last row was skipped and coordi_cr exists, I'll move back to that row with absolute(), reload the data with setta_dati and write the cyclic section. TEXT and HTML output are left out of this step.

The test should pin down the mixed-length case. With mastro 95, a range of conto 1, sottoconto 0 to conto 1, sottoconto 20 must include 95 1 0 and 95 1 3 and must not include 95 0 0. The test should also keep the existing check that a range on mastro 94 returns no data.